When a track head near a village wants to steer, either by turning at the largest curve radius or by cutting across diagonally, and the blocks that move needs are in chunks that are not loaded yet, the move gets no decision at all today. These chunks lie beside the corridor already loaded ahead of the head. The move should instead wait for exactly those chunks and then be made once they load, so village approaches still steer correctly.

Right now the curve validation in CurveParameterDecider walks arcPositions(params) and returns false as soon as ChunkSafeBlockAccess.getBlockStateNonBlocking returns null for any position. That reports only whether the arc is placeable. It says nothing about which chunks are missing. VillageSteeringCalculator has no way to ask for them, and its diagonal-entry path just returns Optional.empty() when ChunkVerificationUtil.areBoundingBoxChunksLoaded fails. Steering arcs swing out beside the loaded corridor, so these moves quietly don't happen.

I'll pull the position scan out into a public unloadedChunks(level, params). It returns the ChunkPos of each arc position whose state is null. I'll collect them in a LinkedHashSet so there are no duplicates and the order follows the arc. The existing validation becomes a simple emptiness check on that set, so the validation result stays the same. arcPositions is then computed again only when conflict checking runs.

In the steering calculator, I'll build the curve with createWithExactRadius at the configured max radius, with elevation 0, and ask for its unloaded chunks before picking banking or other parameters. If any are missing, it returns PlacementDecision.deferForChunks. The diagonal path should also defer, using ConnectedBoundaryTracker.getChunksSpannedBySegment(current, curveEnd).

A test should cover both moves. The first decision should be DEFER, then load the deferred chunks. The second decision should be DIAGONAL_ENTRY in one case and CURVE in the other.